The AnimatedDrawableHost interface does not compile. It uses the annotations @RequiresApi2 and @NonNull2, which resolve to nothing. The same problem appears in other files in the package. The code needs to build, and it needs to keep the standard AndroidX nullability and API-level annotations so lint and IDE checks work.

Right now AnimatedDrawableHost annotates getAnimationCallback with @RequiresApi2(23). It annotates the parameters of addCallback and removeCallback with @NonNull2. No import in the file resolves either name, so the interface fails to compile. Sibling files have the same pattern: FontFamilyXmlParser uses @Nullable2 and FontRequest2, and PictureInPictureModeChangedInfo and ValueSupplier use @NonNull2. The intent is clearly the AndroidX annotations. I could declare local annotation types called NonNull2 and RequiresApi2, but that drops the lint meaning that androidx.annotation carries. The right fix is to switch to @NonNull and @RequiresApi(23) and import both from androidx.annotation.

The value 23 stays the same. The comment already says Animatable2 needs API 23. The method signatures and the lazy, reused callback instance do not change. The other affected files need the same treatment, and some need extra imports such as DoNotInline, Nullable or FontRequest. A compile of the module is the real test. Beyond that, lint should flag any caller on an API below 23 that reaches getAnimationCallback without a version check.